When the order-detail answer for the in-progress order screen cannot be parsed, the loading dialog stays up forever and the user sees nothing. This happens, for example, when the server sends back an HTML error page instead of an order. The screen should close the loading dialog and tell the user there is a network problem, so they are not left stuck.

In ActionIngPresenter, the success callback logs the response and parses it with JsonUtil.getJsonSource2 into a BeanOrderDetail. It then calls setOrderInfo on the view if the weak reference is still alive. When parsing throws, the catch block only prints the stack trace. setOrderInfo never runs, and hideDialog is never reached, so a bad body leaves the dialog spinning. My fix is to handle the failure in the catch block itself. There, if reference.get() is not null, I call showErrorMess with the existing network message "网络异常，请重新确认连接" and then hideDialog. I keep the null check because the view may already be gone. I also update the comment above the parse to match the new behaviour.

The same pattern sits in ReturnCarDetailPresenter, ReturnCarComDetailPresenter and ExperiencePresenter, so they get the same treatment. A test should serve a non-JSON body such as a 502 HTML page for the order detail. It should then check that the network toast appears and that the latest dialog is no longer showing, on each affected screen.